Uploading a head picture in this activity sends to a hard-coded server address, so it can't follow a different server the way the rest of the app's requests do. The reply is also decoded with a charset name that is not valid, so reading it likely fails. The upload should use the app's configurable base URL and decode the reply correctly as UTF-8.

Right now `SubmitPost` builds its `HttpPost` against a fixed literal URL ending in `topTalk_api/common/uploadImg`. It then reads the 200 response with `EntityUtils.toString(entity, "UTF_8")`. Other requests go through `HttpUtil`, whose `getBaseUrl()` reads the `shuodi.server` system property, falls back to the same fixed address, and always returns a trailing slash. The upload bypasses that, so pointing the app at another server leaves avatar uploads behind. "UTF_8" is not a standard Java charset name ("UTF-8" is). It probably throws during decoding, or at best leans on some alias, so the success path likely never reaches the Gson parse into `HttpResult`.

I keep the synchronous `DefaultHttpClient` multipart post rather than moving to `HttpUtil.post`. That helper takes a string map, and this request carries a file. I only prepend `getBaseUrl()` to "common/uploadImg", because the guaranteed trailing slash prevents a double or missing separator. While here, I add an explicit `(View)` cast on `findViewById` for `showAtLocation`, so the call clearly matches the View argument whatever return type `findViewById` has. `UserInfosActivity` has the same upload code and already makes the same three edits. A test should check that setting `shuodi.server`, with or without a trailing slash, yields the expected upload URL, and that a UTF-8 body with Chinese text parses.